The compass heading from our sensor fusion goes wrong when the phone is held upright, the normal pose for pointing the camera at something. Near that pose the fused azimuth and roll swing wildly or swap, so the reported bearing of the camera's view jumps or drifts. Blending those angles with the gyroscope only makes it worse. We need a fused orientation that keeps a steady, correct camera heading and tilt in every pose, upright included, with the gyroscope still smoothing between accelerometer and magnetometer readings.

Today the listener builds a rotation matrix from the accelerometer and magnetometer and then turns it into azimuth, pitch and roll with SensorManager.getOrientation(). When the gyroscope has been running, the gyro-turned fusedMatrix goes through the same conversion. Each angle is then blended toward the measured one along the shorter way round the circle. matrixFromOrientation rebuilds a matrix from the blended angles, and the delegate receives the three angles. calculateHeading and calculateVerticalTilt each rebuild the matrix again and read the back-of-device direction out of it.

The trouble is the Euler angles. As pitch nears ±90°, which is exactly a phone held upright, azimuth and roll describe nearly the same rotation. getOrientation can hand back almost any split between them. Blending each angle on its own then mixes two inconsistent decompositions, and the matrix rebuilt from that mix points the camera somewhere else. The matrix itself has no such singularity. The heading read from it, atan2(-m[2], -m[5]), is well defined whenever the camera is not looking straight up or down.

So I'll keep everything as a matrix. The measured matrix from getRotationMatrix gets pulled toward fusedMatrix element by element, weighted by GYRO_WEIGHT. A weighted sum of two rotations is not a rotation, so I then orthonormalize it. I normalize the east row, take out its component from the north row and normalize that, and set up as east cross north. The result goes into fusedMatrix and a clone goes to the delegate. That way the receiver cannot scribble on the state the gyroscope keeps turning. I considered quaternions with slerp, since the code already multiplies matrices for the gyro step. But the two inputs differ only by the drift since the last reading, and for small differences a linear blend plus renormalizing is accurate enough, cheap, and much less code. Remapping the coordinate system before getOrientation would only move the singularity to another pose.

With the matrix as the payload, calculateHeading and calculateVerticalTilt read it directly: heading from elements 2 and 5 wrapped into 0..360, tilt from asin of -m[8], clamped to -1..1. matrixFromOrientation is no longer needed. The class comment has to say the delegate now gets the 9-value device-to-world matrix, row by row. The heading comment should say the camera looks out of the back of the device.

Edge cases. On the first good reading, or before any gyro timestamp, the measured matrix is used unchanged, as before. If the blended east row were ever near zero length, normalize would divide by almost nothing. That could only happen if the two matrices disagreed by close to a half turn, which the gyro weighting should make very unlikely, but it is worth keeping in mind. The heading is still undefined when the camera points straight up or down, because m[2] and m[5] both go to zero. Every implementation of the delegate now receives nine floats instead of three, so anything that indexed azimuth, pitch or roll needs a look. It probably should pass the array straight to calculateHeading and calculateVerticalTilt.

A test should feed readings for a phone held upright with the camera facing north, east and so on. Heading should come out near 0, 90, 180 and 270 and stay steady under small rolls. Tilt should come out near 0. It should also check that after many blended updates the fused matrix stays orthonormal: unit rows at right angles and a determinant of 1. And it should check that changing the array given to the delegate does not change later output.